When the client follows a redirect, every configured header, including the caller's Authorization header, is sent to whatever host the redirect points to. Authorization should only reach the host the client was set up for. Also, a non-200 response should not leave an earlier response body in the result.

Right now the request method copies every entry of httpHeaders onto each connection it opens, then returns a redirectUrl for the next hop. So a redirect to a different host carries the same Authorization value as the first request. I filter per connection instead of deleting the entry from httpHeaders. Deleting it would drop the header for later requests that go back to the original host. I match the header name with equalsIgnoreCase because callers may spell it in any case. I compare the host of urlWithParms against the host of the configured url using URI.create and a case-insensitive match. Only the host is compared, not the scheme or port.

If the initial host is null, or the target URL has no host, the check fails and the header is withheld. A separate problem: result is only written inside the status 200 branch, so a non-200 hop can leave the previous body behind. I reset result to an empty string right after reading the response code. Tests should cover four cases. A cross-host redirect arrives without Authorization. A same-host request keeps it. A header key in mixed case is still filtered on a cross-host redirect. A non-200 response leaves result empty.